ScreenReader pauses the shared choreographer and never resumes it. The pause therefore leaks into every test that runs after a screen test, and those tests may see frames that never run. Separately, the job tests wait on non-text conditions in ways that differ from test to test: a hand-rolled loop, or abusing await with a predicate that ignores its text. Tests should leave the choreographer as they found it, and there should be one consistent way to wait on any condition.

Right now ScreenReader's init calls ShadowChoreographer.setPaused(true) so the endless progress animations only step as the app's clock advances. The choreographer is shared across tests, though, and nothing ever unpauses it, so later tests inherit the paused state. I'll add a close() that calls setPaused(false). Every test that builds a ScreenReader (DcApiJobTest, QrScanJobTest, RemotePresentationJobTest, NfcEngagementJobTest, ProximityJobTest) then has to call close() in a finally nested inside its existing activity teardown. That way the choreographer is resumed even when an assertion fails, and before the activity is destroyed.

The waiting has a second problem. DcApiJobTest spins its own loop with idleMainLooper and a 30-second deadline. QrScanJobTest calls await with a lambda that ignores its text argument just to poll a nav route. I'll add until(timeoutMillis, done). It polls done, calls root() so the clock and Compose state keep advancing the same way await does, and sleeps 50 ms between checks. On timeout it fails with a message naming the current route, which makes stuck runs easier to read. The default stays at 30 seconds, matching await. Tests should show that until returns once isFinishing flips, and that the offer route is reached after a scan.